Securing a GraphQL service with listener auth settings does not work: any request to such a service fails because none of the authentication helpers are implemented yet. Each one simply raises a "not yet joined" error. Requests should be checked against the service's auth configurations using the Authorization-style header, whether file user store, LDAP, JWT or OAuth2 introspection. The request should go through when any configuration accepts the credential. Otherwise the client should get a 401 for failed authentication, or a 403 when the credential is valid but lacks the required scopes.

Right now every function in auth_utils, from authenticateService down to tryAuthenticate, just throws through $_not_yet_joined.raise with its own name. So the first request to a service that has auth configured breaks, and services without auth are only fine if nothing calls in here. I need to give these functions real bodies. The contract I'm aiming for is that authenticateService returns nil when the request may proceed, and otherwise returns the response to send.

The entry point is simple. With no configurations (arg0 null) it returns nil. Otherwise it reads the header from the request object via getHeader. If the header is missing, getHeader gives back an error, and I treat that error as the failure itself instead of calling tryAuthenticate. A failure whose type is $_init.$type$AuthzError becomes a 403 from createForbiddenResponse. Anything else becomes a 401 from createUnauthorizedResponse. Both responses are built with listener_utils.createResponse and listener_utils.errorPayload, so those need to exist in listener_utils with a Response object, status code and JSON payload. They probably also need to be reachable from the other request paths.

tryAuthenticate takes the scheme from the first whitespace-separated token of the trimmed header. It then walks the configuration list and stops at the first one that yields nil. For one scheme it picks the file user store or the LDAP handler, depending on which key the config carries. For the other scheme it picks the JWT validator or OAuth2 introspection. A config that has neither key for the scheme produces a descriptive AuthnError. The starting result is an AuthnError. That means an empty list, or a header whose scheme matches neither branch, still ends in a 401 and never in an accidental nil.

For the concrete checks I reuse the listener handlers from the http module rather than reimplementing credential validation. I construct the handler, run $init$ with the nested config record, and call authenticate. A shared check helper wraps a handler error as an AuthnError. It then calls authorize with the scopes only when the config names scopes, and wraps that error as an AuthzError. OAuth2 doesn't fit this helper, because its handler exposes authorize and not authenticate. So it calls authorize with nil scopes to authenticate and, if scopes are configured, calls it again with them. That means the token is introspected twice. I accept this because it keeps the 401/403 distinction, which a single authorize call with scopes would blur.

Edge cases I'm watching: a header that is only whitespace gives an empty scheme and lands on the default AuthnError. Cause chains are kept by passing the handler error into $_errors.createErrorValue, so this needs AuthnError and AuthzError creators in the errors module plus the AuthzError type in $_init. The type comparison in authenticateService is an identity check against that type, so the created AuthzError must carry exactly that type.

Tests should cover several cases. No configs passes. A missing header gives 401. Bad basic credentials give 401. Valid credentials with missing scopes give 403. A valid credential that only the second of two configs accepts passes. A bearer token against a config list with only basic-auth entries gives 401. For OAuth2, both the unscoped and the scoped paths need checking, along with the status each produces.